When the remote config fetch fails, the presenter keeps retrying immediately and without end. Each failure starts another fetch, so an offline device loops forever, spamming requests and logs. Instead, a failure should be retried once. If that retry also fails, it should just be logged, and the next attach should fetch again.

Today onRemoteConfigError logs the throwable and then subscribes to configStorage.fetchConfig() again. Its error handler is onRemoteConfigError itself. So the method calls itself on every failure, with no delay and no limit. Each new subscription replaces remoteConfigDisposable, which keeps only the latest handle. Because nothing stops the loop, a persistent failure such as no network or a down server produces a tight retry cycle that lasts as long as the presenter lives. A success only calls view?.onRemoteConfigComplete().

I'll keep the single fallback fetch and its success path, but give it an error handler that just logs with Logger.e instead of recursing. That caps the work at one extra attempt per failure. I'm not adding backoff or a retry counter, because the next attach already triggers a fresh fetch. The fallback still goes into remoteConfigDisposable, so detach disposal should keep covering it; that is worth confirming. A test should show that when fetchConfig always fails, it is subscribed exactly twice, and that onRemoteConfigComplete is never called.